Every screen and dialog registers each of its buttons with the stage through a call named as if it only moves keyboard focus. The build code therefore reads as if focus jumps from widget to widget, and the comments about focus "taking over" mislead anyone adding a button. Registering a button should read as registering a button, so screens are easier to follow and extend.

Right now PauseScreen calls stage.setFocus after adding each panel to the top layer: resume, restart, leaderboard, sound, music and finally quit. ResultScreen, CoinsScreen, HelpScreen and ItemOfferDialog do the same, and Screen's constructor does it for the header with a comment saying that later setFocus calls in subclasses take focus over. The real purpose of each call is to make the widget a button the stage knows about; focus landing on the last one is a side effect. The name hides that purpose and makes a run of six setFocus calls look like a mistake. I want one clearly named stage method for registering a button and will use it at every call site, keeping the order the same, since the header is registered first and subclasses add theirs after it. The "focus ends on the last widget" comments stay, so the new call probably still leaves focus on the most recently added button; I need to confirm that in the stage code.

While in Screen, stage.setEnabled(false) in the activation path also needs a clearer name. It sits next to saving the current scene and activating the stage over it, so I am renaming it to setBackgroundEnabled to say it switches off the scene behind. I still have to check the stage implementation and any other callers of the old names. A test should check that after a screen's build every button is registered in the order added, and that focus ends on the last one: quit on the pause and result screens.